Calling setList on the header-row array adapter does not actually update what the list shows: the base adapter keeps its old data, so counts and items stay stale. Replacing the list should refresh the displayed rows. In addition, the first constructor should retain its context and QM context like the other constructors.

Right now setList only reassigns qList and calls notifyDataSetChanged. The class extends ArrayAdapter, and ArrayAdapter's getCount and getItem read from its own internal collection, not from qList. Unless every override in this class reads qList, which I still need to check, the adapter keeps returning the old rows after setList. I'd rather put the new data into ArrayAdapter itself, by calling clear and then addAll. I copy the incoming list into a new ArrayList first, because the caller may pass in the same list the adapter already holds. In that case clear would empty it before addAll reads it. I keep notifyDataSetChanged at the end. The catch is that qList is no longer updated, so any code that still reads qList needs a look.

Separately, the first constructor never sets mContext or mQMContext. Code that uses them, probably view inflation or style lookup, would then hit null fields. I assign both from the constructor parameters. A test should check that getCount and getItem match the new list after setList, including when the adapter's own list is passed back in.